Several coroutine state-sync classes in app.ui, including NonZeroStateSync, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. The unused local and its import add noise and lint warnings. They should go, with no change in behaviour.

Each invokeSuspend here, NonZeroStateSync included, starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended or coroutinesingletons. It then calls throwOnFailure and runs straight through without suspending, so the value is never compared or returned. The local is dead, and its only job is to justify the CoroutineSingletons import. Removing both does not change what the method does. The failure check still runs first, and the body that reads this.value is left alone. I am not restructuring these classes into proper state machines, because none of them suspend, so there is nothing for a label to track.

The same pattern shows up in the sibling sync classes, so I am cleaning them in one pass. That includes the unused Preferences key in LevelProgressSync and a clearer variable name in SelectedItemSync. Tests only need to confirm the existing writes still happen: after a run, the state holds the same values as before the cleanup, and a failed resume result still throws.